The consumer that forwards the emitted set of enabled packages to the CPU usage list calls its target "fragment", but that target is a CpuUsageAdapter. This misleads readers of the list package. The naming should match what the class actually holds.

AppSetConsumer is an rx Action1 that holds a CpuUsageAdapter. Its call method casts each emitted value to a Set and passes it to setEnabledPackages. The field, the constructor parameter and the create parameter are all named fragment, probably copied from a fragment-backed consumer like the BatteryFragment one. So the name says fragment where the type is an adapter. I am adding a sibling consumer that feeds setTotalCpuTime on the same adapter, and its target is called adapter. Renaming here keeps the two consistent.

This is a pure rename of private and parameter names. The public create signature keeps the same type and arity, so callers are unaffected. Behaviour stays the same: the same cast, the same method, the same target. A non-Set emission still fails the cast as before. No test needs to change. A check that emitting a Set reaches setEnabledPackages on the adapter would be enough to pin the behaviour.